The shared setup routine that every constructor of BookingContactInfoView calls has a vague, meaningless name. That makes the view harder to read and maintain. It should carry a conventional name that says it initialises the view, and its behaviour should stay exactly the same.

All four constructors of BookingContactInfoView call a private method named stuff() right after super(...). That method inflates view_booking_contact_info into the view and does the rest of the setup, which per its doc comment includes choosing the ticket width for tablets versus other devices. The name says nothing about what the method does. Readers have to open it to learn that it is the common initialisation path. I am renaming it to init(), the usual Android name for a helper that constructors share. I am not inlining the body into one constructor and chaining the others, because the four super(...) signatures differ and a single shared helper keeps that simple.

The method is private, so only callers inside this class are affected. I update all four constructors together, and nothing else in the body needs to change. No behaviour changes, so no new test is needed. The existing inflation and layout checks should still pass, and a quick search is worth doing for any reflective or string-based references to the old name.